Calls to getSharedPreferences across the app pass a bare 0 as the mode, which readers must look up to understand. The mode should be written as the named Android constant for private mode everywhere, so intent is clear and lint stops flagging it, with no change in behaviour.

In Purchases.onCreate, settings are read from two preference files, "settings" for shop_id and order_type and "com.ixsalia.milestone_preferences" for cf_isItemExpandedConf. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant leaves which file is opened and how unchanged. It only makes the access mode readable at the call site. I prefer the named constant over writing a comment beside each 0, because a comment can drift from the code and the constant cannot.

Purchases does not import Context yet, so I need to add android.content.Context. The same substitution goes into the other activities and helpers that read these two files, adding the import wherever it is missing. Nothing else moves. The "1" default and the NumberFormatException note on shopId stay as they are. There is no new behaviour to test. A build plus a check that the stored shop id and collapse setting still load is enough.